Two of our test classes each declare their own private helper that turns a player's inventory slot into the string the console prints. One is called stack and the other is called inv, and both have the same one-line body. The duplication means a change to how slot contents are rendered for assertions has to be made twice, and it is easy for the two copies to drift apart. I want a single shared way for tests to read a player's inventory slot as text. The existing assertions should keep checking exactly the same things.

InventoryProModTest has a private static stack(class_3222, int) that calls method_31548() on the player, then method_5438(slot), then toString(). MenuScreenTest has a private static inv with exactly the same body. Both tests already use the Host test harness, which provides player(name) and lastChat(name). That makes Host the natural home for one shared copy. The ender-chest helper ender in MenuScreenTest reads method_7274() rather than the main inventory. Nothing in InventoryProModTest duplicates it, so it can stay where it is for now.

I'll add a package-private static inv on Host, with a short doc comment saying it shows what a player's inventory slot holds, as the console prints it. Both test classes will import it statically. It has to be static, not an instance method. The callers pass a class_3222 they got either directly, as with a, or through h.player("alice"). They also need to use it without caring which Host instance is current, and the restart test in InventoryProModTest builds a new Host midway. I'll use the name inv rather than stack because MenuScreenTest already uses inv at many call sites. This way only InventoryProModTest's call sites need renaming, and the helper's name matches ender.

In InventoryProModTest the profile-switch test checks slots 0, 39 and 40, plus ender chest slot 3 read inline. Only the first three calls move to inv. The persisted-profile test checks slot 0 after joining and switching, with strings like "5 minecraft:dirt" and "10 minecraft:stone". The expected strings stay exactly the same. The body is unchanged, so empty slots should still print "empty" and full ones "count id". In MenuScreenTest, removing the private inv is enough once the static import is in place. Keeping both would give the private method precedence, and the import would do nothing.

No new test is needed. This is a pure refactor, and the existing assertions in both classes pin the behaviour down. If they pass unchanged, the shared helper renders slots just as the old copies did. I'll also probably check whether other test files hand-roll the same expression and could switch to the shared helper.